The reset-PIN request screen's failure handler still reads the response tag through the old getTag() and getResponse() accessor names. The other PIN screens are moving to the current names. This screen should follow, so it keeps building and still shows the server's error message when a reset request fails.

Right now onResposeFailure dismisses the progress dialog and switches on responseFailure.getResponseTag().getTag(). For RESET_PIN_REQUEST it casts getResponse() to ResetPinRequestResp, holds it as a GenericResp, and shows getResponseMessage() in a dialog. The response-tag type is probably being reworked so its accessors are getRequestTag() and getData(). ResetPinSetNewPin, ResetPinOTPPage and ChangePinActivity are all switching their failure handlers to those two names. Leaving this fragment on the old names would most likely break the build or leave one screen out of line. I could keep the old names as aliases on the tag class, but that leaves two names for the same value. A plain rename at each call site is simpler.

The handling itself stays the same: the same case label, the same cast target and the same message dialog. Other screens and files that still use the old accessors need a look so nothing is left behind. A test should post a ResponseFailure tagged RESET_PIN_REQUEST carrying a ResetPinRequestResp. It should check that the dialog is dismissed and the response message is shown. A failure with any other tag should only dismiss the dialog.